The remote-config dialog and data model classes import JsonClass and Intrinsics from packages that are probably wrong, and they build toString output through opaque helpers like m_2.a and e_2.a. They should use the real Moshi and Kotlin runtime packages, and toString should be readable, so the code is clear and maintainable.

RemoteConfigDialogSubscribePreview imports moshi.JsonClass and internal.Intrinsics, which are probably not the intended libraries. com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics are what the annotation and the null checks should come from. Its toString appends title and items itself, then hands the remaining fields to m_2.a and e_2.a from androidx.activity. It is unclear what those helpers are, and they hide a plain chain of appends. Sibling classes such as RemoteConfigDialogSubscribe and ArticlePage have the same problem, so I fix them all the same way.

I write the tail out directly: button, ", price=", price, ", cgv=", cgv, ")", then toString(). The output format has to stay the same, including null fields printing as "null". StringBuilder.append already does that for a null String, and the existing comment notes that a null list prints as "null". A test should compare toString against the full expected string, once with every field set and once with every field null.